When a teacher opens an existing exam for editing, the form hides behind a progress view and only reappears if mark types load successfully. If that load fails, the sheet is stuck on the spinner with no message. The form should reappear with an error message. Also, opening an exam for editing should not overwrite its saved name with an auto-generated one.

In edit mode, when viewModel.exam is non-null, the sheet hides binding.scrollView and shows binding.dataProgress. The comment says only a Remote response in loadMarkTypes reveals the form again. An Error response falls into the else branch, which calls doNothing(), so the spinner never goes away. I'll add an explicit StatefulResponse3.Error branch that shows scrollView, hides dataProgress, and shows a Toasty.error with response.message. That way the user can still see and edit the form, or at least retry. I'll update the comment to mention Error. I'm keeping the other states on doNothing(), since intermediate states presumably should keep the spinner up.

Separately, the field setup ends by calling changeExamName() unconditionally. That rebuilds the name from the course title and whichever fields are filled, which clobbers the exam's stored name in edit mode. I'll guard it with exam == null so only new exams get an auto-generated name. Tests should check that a mark-type Error reveals the form and toasts the message, and that an edited exam keeps its original name on open.